The preference store's write methods carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2). The suffix is confusing, reads as if an older version still exists, and makes callers use awkward names. The writers should have plain names matching their types, consistently across the interface and its implementation.

Right now the PrefStore interface declares putString2, putBoolean2, putInt2 and putLong2. SharedPrefStore implements each one as a synchronized override that takes a non-null key and a typed value. Why the "2" is there is unclear. It doesn't tell apart any overloads inside these two types, so it only adds noise. I'll rename all four to putString, putBoolean, putInt and putLong in both the interface and SharedPrefStore in the same step. If only one side changes, the @Override annotations stop matching and the build breaks. The signatures, parameter annotations and synchronized modifier stay exactly as they are, and so do the method bodies.

What else has to change: every caller of the old names, and any other implementations or test fakes of PrefStore. I still need to search the project for those. I should also check whether any PrefStore implementation already has a method named putString or similar that would clash. A test should write each value type through the new names and read it back from the store.